On the payment-method screen, the bank card the user previously selected is not shown as checked when the list is rebuilt. The wrong card can end up marked, or none at all. The card the user actually picked should show as selected, so the choice carries through to payment.

When checkedFlag is 3, the code runs an inner loop over canUseBankCardList with index j. Inside that loop it still reads and sets the element at the outer index i, so j has no effect. It also compares getBankId() against bankCardIdselected. bankCardIdselected is probably the member card id of the chosen card, not the bank's id. Two cards from the same bank share a bank id, so even the comparison alone could match the wrong card. The effect is that only the current row can ever be checked, and only when its bank id happens to match.

I will index the inner loop by j and compare getMemBankCardId() with bankCardIdselected. The comparison uses ==, so I still need to check whether both sides are primitives or boxed types. A test should pin down that with two cards from the same bank, only the selected card ends up checked.